The database has no working way to wipe every stored table in one step, so resetting local data means clearing tables one at a time, where any table can be missed. The standard Room call to clear all tables should remove every row from every entity table in one go and leave the schema in place. Separately, the accessor getReadTimeDao returns a ReadTrackDao, not a read-time DAO, and needs a comment to warn about that. It should be renamed so its name matches what it returns.

Today the database implementation builds the invalidation tracker and hands out DAOs, but it does not implement the clear-all-tables operation. The read-track accessor is called getReadTimeDao even though it returns the ReadTrackDao stored in _readHistoryDao. Its javadoc only warns readers that the name is misleading, and it is easy to mix up with getReadStatsDao, which returns the ReadTimeDao.

For the clear, I delete rows rather than drop tables, so the schema, the migrations and the invalidation tracker all stay valid. The method first asserts it is not on the main thread. It then runs one DELETE per table inside a single transaction, so a failure part way through leaves nothing half-cleared. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. The table list has to cover all fourteen entity tables and match the names in the invalidation tracker. That comment already asks for new tables to be added in several places, and this method becomes one more. If any tables have foreign keys, the delete order may matter, and that still needs a look.

The rename also has to be made on the abstract declaration in AppDatabase, and every caller of getReadTimeDao has to be updated. A test should insert a row into each table, call the clear, and check that every table is empty. It should also check that the clear throws when called from the main thread, and that getReadTrackDao returns the same instance on repeated calls.